The Robolectric tests run without the server-side ad config unless a single test loads it, so screens that open an ad chain behave differently from the real app. Every test in SpeechTest, and in RingTest, should start with the ad config the config server gives. Then tests that go through an ad flow, such as the ring tab switch, are exercised as users see them.

Right now SpeechTest loads ad_config.json through the private startAdConfig only inside lockedVoiceIsChosenOnlyAfterTheRewardVideoAndStaysUnlockedForItsDays. Every other test, and every test in RingTest, runs with no ad config. Any path that opens ads probably behaves unlike production, or silently skips the ad chain. I want the config loaded in setUp, before RingServer starts and the activity is built. That way MainActivity comes up with the config already in place, which the per-test call cannot guarantee for the activity. The locked-voice test then no longer calls it itself and can drop its throws clause.

I'm not copying the loader into RingTest. I make startAdConfig static and package-visible so RingTest's setUp can call SpeechTest.startAdConfig(). Both setUp methods now need throws Exception. With ads active, RingTest's tab switch via imageView3 now passes through the full-screen ads and an AdResultFragment. That test has to idle, hide that page with tv_hide, and idle again, then assert that the pager reaches item 2.